The onboarding state rules read preferences, the application cache and remote config through explicit Java-style getter calls such as getPreferredName() and isDataRestoreUiDisplayed(), and reach remote config through RemoteConfig.current. This is out of step with Kotlin idiom, draws IDE warnings, and the remote config entry point used here probably differs from the one the rest of the app uses. Please tidy the file so it reads values idiomatically and gets remote config through its standard accessor. Which onboarding steps are skipped or removed must not change at all.

The rules class decides which onboarding states to skip or drop. It does this by querying sharedPreferencesHelper's onboarding, consent, general and dart preferences, applicationCache, coCoManager and RemoteConfig. Every preference read today is an explicit accessor call: getLastConnectedHandleModelNo(), getPreferredName(), isPersonalConsentHandled(), getCountryCode(), getPrivacyPolicyReadFlag(), getTermsAndConditionReadFlag(), getDeviceModelName(), getAnalyticsStatus(), isAmazonDartSkillEnabled(), isDataRestoreUiDisplayed(), and applicationCache.getDevice(). hasUserName also calls RemoteConfig.current.fetchAndActivate() before it checks the names.

None of this is a logic bug. The problem is the style. Kotlin exposes these getters as properties, and the explicit call form draws "use property access syntax" warnings all over the file. The remote config access is the odd one out. It uses a current property, while the usual entry point on RemoteConfig is probably getInstance(). I still need to check that getInstance() exists and returns the same instance current does. If it does not, switching would change which config gets fetched.

The fix I want is mechanical: swap every getter call for property access and use RemoteConfig.getInstance(). I am not going to add local caching of the preferences or pull the repeated sharedPreferencesHelper.onboardingPreference chain into a local val, even though the repetition invites it. Each rule currently reads the live preference value whenever it is evaluated, and caching would quietly change that. The cleanup should stay a pure syntax change with no new helpers, so anyone reading it can confirm it is behaviour-neutral.

The edge cases sit in the name mapping. Boolean getters that start with is keep their name as the property, so isPersonalConsentHandled, isDataRestoreUiDisplayed and isAmazonDartSkillEnabled stay as they are and just lose the parentheses. getPreferredName() becomes preferredName, and it probably keeps its nullable type, so isNullOrEmpty() still protects against null. applicationCache.device keeps the safe call and the ?: true fallback, so a missing device still means Amazon Dart counts as disabled. deviceModelName.isEmpty() assumes a non-null string, just as before. The analyticsStatus != 2 comparison and the privacy flags' negations and grouping have to stay exactly the same. I also want to keep the comment that every hasUserName call triggers a remote config fetch, and keep the fetch in the same place.

No other file should need to change if these accessors are ordinary Java getters or Kotlin properties, because property syntax resolves to the same calls. I should still confirm that each preference class and applicationCache actually exposes these names. In particular, getDevice() and getLastConnectedHandleModelNo() must be real getters and not functions with parameters or extension functions, since those would not map to properties.

A test for this should pin down the computed toBeSkipped flags and the list trimming. With the data restore UI shown, DATA_RESTORE is removed and skipped. LOGIN is removed only when the user is logged in with a token, personal consent is handled and data restore has been displayed. PREFERRED_NAME is skipped when the given name, the family name or the preferred name is non-empty, and not skipped when both names are empty and the preferred name is null. ANALYTICS_CONSENT follows whether analyticsStatus is 2. A missing device makes the Amazon Dart rule return true. The test should also confirm that fetchAndActivate is still called on the instance from getInstance() each time hasUserName runs.